The list divider decoration supports both a vertical mode, with a divider below each row, and a horizontal mode, with a divider to the right of each column, chosen by an integer orientation. As far as I know every caller asks for the vertical mode, so the horizontal path is dead weight that nobody exercises or tests. I want the decoration to handle only vertical lists, with its behaviour for them unchanged, so the class is smaller and its documentation matches how it is actually used.

Right now DividerItemDecoration stores the orientation it receives and branches on it in two places. In the drawing loop, orientation 1 puts the theme's listDivider drawable under each child, from the parent's left padding to its width minus its right padding, with the child's bottom margin as the offset. Any other value draws a vertical strip to the right of each child, using the intrinsic width. getItemOffsets mirrors this: bottom space equal to the intrinsic height for 1, right space equal to the intrinsic width otherwise, and zero offsets when the theme has no divider. The horizontal branch probably has no caller, so it is code nobody ever runs.

I am deleting the orientation field and both else branches, which leaves only the vertical behaviour. That behaviour does not change: the same bounds, the same bottom offset, and the same null-divider guard in getItemOffsets. I keep the constructor's int orientation parameter and just ignore it. That way the existing call sites still compile without being touched. The other choice is to remove the parameter and update every caller. That is cleaner, but it touches more files for no change in behaviour. I still need to search every use of the constructor to confirm that none passes 0. If one does, its list would quietly switch to row dividers. I am also rewriting the class comment to say that only vertical lists are handled.

A test should check that getItemOffsets sets only the bottom inset, equal to the divider's intrinsic height, and all zeros when listDivider resolves to null. A drawing check should show the divider bounds start at each child's bottom plus its bottom margin and span the parent's padded width.